Two character-type constants in the People class are misspelled: OLD_LDAY should be OLD_LADY, and TELEPHINE_GIRL should be TELEPHONE_GIRL. Because these names are used wherever characters are created, the typos spread to every caller. They should be renamed to the correct spelling. The integer ids and the behavior of every character must stay exactly as they are now.

People defines its character types as a chain of int constants, each one the previous plus one. OLD_LDAY comes after DOWAGER and feeds BASKETBALL_PLAYER. TELEPHINE_GIRL comes after JAPANESE_MAN and feeds DWAYNEJOHNSON. The constructor's switch uses both names as case labels to set the sprite offsets and the atlas prefix string. There is a comment above the old-lady case noting that the atlas prefix is "oldlady" and does not follow the constant's spelling. I rename the two constants and update every reference to them: the next constant in each chain, the case labels, and the callers. PeopleAssets passes both constants when it builds its people array.

I am renaming the constants in place, not leaving the old names as aliases. An alias would keep the misspelling available and fix nothing. Because each renamed constant stays in the same spot in the chain, BASKETBALL_PLAYER, DWAYNEJOHNSON and everything after them keep their values. The case bodies, positions and prefix strings do not change, so the assets still resolve the same way. Any other file that refers to the old names will fail to compile until it is fixed, and I will search the whole project to catch those. A test should check that OLD_LADY equals DOWAGER + 1 and TELEPHONE_GIRL equals JAPANESE_MAN + 1. It should also check that constructing these two types still produces the same prefix strings as before.